In MapHomeTest, two tests open with the same setup copied into each: sign in a verified account, make a fresh UAV serial number, and register a UAV with that serial through RemotingUAVService.addUAV. The copies have drifted. One uses a full UAV description and the other a thin placeholder one. Any future change to how a test UAV is registered has to be made in several places. I want that setup written once and shared by both tests, each still getting back the serial number it works with, so the tests read more clearly and stay consistent.

Right now trackedPositionsMoveTheMarkerAndTheDetailPanelShowsThem and aDestroyedMapScreenLetsGoOfItsSocketAndEvents each begin with the same sequence. They call Screens.signIn(true), build the serial as "UB" plus Screens.newPhone(), and assert that RemotingUAVService.addUAV accepts a JSON body naming that ubox. The only real difference is the body. The first test sends nickname 小鹰, scene aerial_photo, uas UAS01, fc FC01, model M300 and drive_type electric. The second sends n, other, u, an empty fc, m and oil. Both send category A. Nothing else in either test depends on those particular field values. Each test uses only the serial afterwards.

I'll pull the sequence into one private static helper in the test class. It signs in, registers the UAV, asserts that registration succeeded, and returns the serial. A fixture method such as a @Before doesn't fit, because other tests in the class probably don't want a signed-in account with a UAV, and the tests need the serial as a value anyway. For the shared body I'll keep the fuller description from the first test. It is the more realistic record, and the first test still needs it. The second test simply stops using its placeholder values. I should check that nothing in that test compares against its old nickname or drive type. From its name and the way it uses sn, it probably doesn't.

The helper declares throws Exception because signIn and addUAV are called inside test methods that already declare it. The assertTrue stays inside the helper, so a failed registration still fails the test at setup time. The change needs no new test, since the behaviour is unchanged. Both tests should still pass, which shows the shared setup works for both.